The phone-login test on Act_Login_New_PhoneNum only covers a good number and a refused login. It never checks what happens when the user asks for an SMS code before typing a number. The screen should warn the user with a toast and send no request, and that behaviour needs a test so it cannot quietly break.

Right now the test types 13800000401 into edit_login_phoneNum, ticks login_check_box, clicks tv_login_requestSMS, and waits for the button to disable as the countdown starts. The empty-number path is never exercised. I want the box ticked first and the request button clicked while the number field is still empty. The test should then assert that the latest toast reads "请输入您的手机号码~". Only after that should it type the number and go on with the existing flow. Reusing the same activity is cheaper than writing a separate test, and it also shows that the refused attempt leaves the screen usable.

Checking the toast text only works if the app's toast helper can run. It probably reads the running tasks, which Robolectric leaves empty. The shared base class now sets up a running task and a storage volume before each test. consent() now also creates the started services and throws Exception. The test method must already declare that, which it likely does since login is involved. Apart from the toast, the test should pin down that no request goes out. The later wait for the disabled button is the real proof that the second click reached the server.